The customer holdings observer on the strategic prepaid service summary screen no longer matches the reworked resource types. The successful-result case and the value accessor it relies on have changed, so the observer no longer lines up with them. The screen should keep showing loading and rendering holdings exactly as before, against the updated resource API.

Today the observer branches on Resource.Loading to call showLoading on ServiceSummaryStrategicPrepaidFragment. It then reads CustomerHoldings from either Resource.FlaggedData or Resource.Success through a public value field. The resource hierarchy is being reworked elsewhere: the plain success case is now Resource.Data, and the payload is reached through getValue() rather than a field. So the success branch has to check Resource.Data, and both branches have to use getValue(). I keep the rest of the flow as it is: the null checks on holdings and on getCustomerHoldings(), and the Loading branch. The existing comment says null holdings leave the screen unchanged and do not hide loading, and I leave that alone.

Other observers that use Resource.Success or .value probably need the same rename, and I still need to check for them. A test should feed Loading, FlaggedData and Data with both null and non-null holdings. It should confirm showLoading fires, and that holdings render only when the holdings object and its list are both non-null.